The withdraw screen no longer compiles against the current shared classes. The account and init-values singletons are now reached through a Kotlin-style `instance` property rather than `getInstance()`, and the untyped `findViewById(...)` call on the withdraw button no longer resolves. The screen needs to build again and behave as it does today, in line with the other screens being updated.

In `WithdrawActivity` the setup code wires the withdraw button through an untyped `findViewById(R.id.withdraw)`. It also fills the Alipay tips text from `InitUtils.getInstance().getValueForKey(SPUtils.ALIPAY_TIPS_MSG)`. `requestWithDraw` checks and sends `AccountManager.getInstance().uid`. Judging from the sibling screens, `AccountManager` and `InitUtils` probably now expose their singletons as an `instance` property. `BindAccountActivity`, `MyFragment` and `IdCardActivity` all switch to `.instance`, so the old calls here stop resolving. The bare `findViewById` needs an explicit type argument. Using `findViewById<View>` is enough because only `setOnClickListener` is called on it. The other lookups keep their `as TextView` casts, since those already give the compiler a type. I could rewrite them to the generic form as well, but that isn't needed to build.

The behaviour must stay the same. If the uid is empty, no request is sent and pressing the button does nothing. The tips text still comes from the same key. The intent-extra handling for the user name is untouched. There is little to test beyond a successful build. A quick check should confirm that the tips text still appears and that withdraw is skipped with no uid. Any other callers of `getInstance()` on these classes in files I'm not touching still need a look.